The notification settings test reaches the screen by calling the activity's list-action handler with a settings list item. It also fires the spinner's selection listener by hand. Neither is what a user does, and the list-item entry point is going away across the tests. The test should open settings the way a user does, by tapping the settings row in the drawer. It should pick the country through the spinner's own selection and then confirm the dialog that appears. That way it keeps covering real navigation and the real selection path.

Right now openSettings builds MainActivity, idles the main looper and calls activity.onListAction with a ListItem whose action is ListAction.SETTINGS. It idles again and takes the fragment from ScreenProbe.shown. The country test calls spinner.onItemSelectedListener directly with the index of "de_DE", then idles and expects an AlertDialog. Both skip the path a user goes through. The other tests that change alongside this one now open screens with ScreenProbe.tapDrawerRow on a string resource, for example R.string.more_info for the app version. So this test should follow suit and drop the ListAction and ListItem imports.

For navigation I tap the drawer row labelled R.string.more_settings. A single idle may not be enough for the fragment to appear with a view, so I wait with SignedInApp.waitFor until ScreenProbe.shown<NotificationSettingsFragment> returns a fragment whose view is not null. Without that check the spinner lookups could run against a fragment that has no view yet. For the country I call spinner.setSelection with the index of "de_DE". A spinner reports its selection to its listener on the next layout pass, not right away, so a plain idle may not lay it out. I use ScreenProbe.framesUntil to advance frames until the latest dialog is an AlertDialog that is showing, and assert that this happens. Only then do I click the positive button.

The test should still pin down the same things as before. The current country comes first, and the set of offered countries is exactly "en_ZZ", "en_GB", "en_US" and "de_DE". The dialog also has to appear when "de_DE" is picked. Now it also checks that the drawer row leads to this fragment and that the selection travels through the widget's own listener path.